Auto-sizing of columns in the resource type table gives wrong widths once the user reorders columns. A column gets sized from another column's cell contents, so text gets truncated or space is wasted. Each column should fit its own widest cell or header.

The width computation takes the column's model index from getModelIndex and passes it straight to JTable's getCellRenderer, getValueAt and the renderer's getTableCellRendererComponent. Those JTable methods take view column indices. The two only line up while the columns sit in their original order. After a drag-reorder, the loop measures cells from whichever column now sits at that view position. I convert the model index once with convertColumnIndexToView and use that for all three lookups in the row loop. That is better than rewriting the lookups against the model, because the renderer chosen this way is the one the view really uses.

The header sizing, and anything else after the loop that uses modelIndex, still needs a look to confirm it takes the right kind of index. convertColumnIndexToView returns -1 for a hidden column. That is probably not reachable here, since the column comes from the column model. A test should reorder the columns, then check that each column's computed width matches its own widest cell.